The college post fragment still drives the post view model and its helpers through explicit setter calls: setSendCommentMode, setDeleteCommentId, setInitViewPostViewModel, setSelectIndex and setCollege. It also passes the context or view as a plain first argument to buildTopCommentDialog and setLoadingImage. The forum screens are moving to Kotlin property assignment and receiver-style helpers. This fragment needs to follow, so it keeps compiling against the reshaped APIs and reads like the other forum screens. Every screen should behave exactly as it does now.

Today this fragment changes state through method calls. The comment-reply paths call viewPostViewModel.setSendCommentMode(0) before commentReplyDialog.show(). These paths are the recover callback, the reply callback on the comment adapter, the comment frame click and the comment-count click. The delete path calls setDeleteCommentId with the reportId, or 0 when the reportId is missing. onViewCreated, the title-list click and the node-list observer each call setInitViewPostViewModel(postId). The title adapter gets setSelectIndex(position), and the comment adapter is flagged with setCollege(true). Two helpers take their target as a leading argument: buildTopCommentDialog(activity ?: return, title, msg) and setLoadingImage(this, head) inside an apply block.

These members are being exposed as Kotlin properties and extension functions, and the sibling screens already use the new shapes. ViewPost2Activity and CollegeDetailBaseFragment assign viewPostViewModel.sendCommentMode directly, and CollegePostFragment and CollegeHomeFragment assign initViewPostViewModel. Two of the new listener classes in the activity package do the same. If I leave this fragment alone it will stop matching, and probably stop compiling, once the setter functions are gone. The fix is mechanical. Each setter call becomes an assignment: sendCommentMode = 0, deleteCommentId = …, initViewPostViewModel = postId, selectIndex = position and isCollege = true. buildTopCommentDialog gets called on the activity as its receiver. setLoadingImage drops the explicit `this`, because inside the apply block the view is already the implicit receiver.

I could keep thin setter wrappers so the call sites need no edits. That would leave two ways to write the same thing, and the other forum files have already moved to assignment, so I am updating the call sites instead. initViewPostViewModel reads oddly as a property, since assigning it has the effect of initializing the view model for a post. I keep the name the other fragments already use rather than inventing a different one here.

The edge cases are in the details. For the top-comment dialog, `(activity ?: return).buildTopCommentDialog(...)` must keep the early return when the fragment has no activity, so that a detached fragment still shows nothing. The delete path must keep the `?: 0` fallback for a missing reportId. In the title click handler the order matters. notifyItemChanged on the old index runs before the selection changes, and selectIndex is assigned before indexSelect is updated and notified again, so that both rows redraw. That sequence stays as it is. The mode assignment also still has to happen before each show(), because the dialog reads the mode when it opens. In the observer, nodeLocalList[0] is still indexed without a check, and this change does not touch that.

Beyond this file, the ViewModel, the title adapter, the comment adapter and the helper functions must actually declare the matching properties and extensions. I still need to confirm that isCollege and selectIndex exist with those names and types. I also need to check that setLoadingImage is now an extension on the view type used inside that apply block. Otherwise the unqualified call would resolve against the wrong receiver.

A test should show that behaviour is unchanged. Opening the reply dialog from any entry point leaves sendCommentMode at 0. Deleting a comment that has no reportId sets deleteCommentId to 0. Selecting a title row reloads the chosen post and moves the highlight. The top-comment dialog is skipped when the fragment is detached. A full build of the forum module is the first check, since any missed setter call shows up there.